The item spacing decoration for the random list doesn't build against the real RecyclerView API. It calls members with unclear short names (`lp.a()`, `RecyclerView.K(view)?.e()`, `d0.t0`) that the library doesn't provide. The decoration should compile and keep its current look: non-header rows inset 5 dp on each side and 8 dp on top, and header rows (view type 1) flush.

Today the decoration casts the layout params and calls `a()` on them, discarding the result. It gets the position through `RecyclerView.K(view)?.e()`, falling back to -1, and converts dp through `d0.t0`. None of these names resolve against androidx RecyclerView. The fix is to use the public equivalents: `parent.getChildAdapterPosition(view)` for the position, `lp.viewLayoutPosition` in place of `a()` (still unused), and the project's `dp2px` with `view.context` for the 5 and 8 dp insets. `dp2px` is better than keeping an unclear helper because the rest of the module is moving to readable, real APIs, such as the Retrofit `Callback` and the view accessors. The `outRect.set(0, 0, 0, 0)` reset and the header check on type 1 stay as they are.

`getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, the same -1 the old fallback gave. How the adapter's `getItemViewType` handles that probably deserves a look. A test should check three things: a type-1 row gets a zero rect, other rows get 5 dp left and right and 8 dp top, and repeated calls don't build on earlier offsets.